Several Kotlin sources import types under local aliases: Outcome2 as WsOutcome, Outcome as DataResult, HeimdallUserProfilesIxreVo as UserProfile2. One file even imports Outcome both plainly and as DataResult. A type then appears under different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with behaviour unchanged.

In CasWsProvider, app.model.Outcome2 is imported as WsOutcome. The when over the web-service outcome matches WsOutcome.Success, WsOutcome.PartialOutcome and WsOutcome.Failure. The same file also imports app.model.Outcome, so a reader has to remember that WsOutcome is Outcome2 and not Outcome. A search for Outcome2 misses these branches.

I drop the "as WsOutcome" alias and write Outcome2 in the three branches. The plain Outcome is already imported in this file, so no name clashes. I could instead rename Outcome2 itself, but that would ripple through every user of the type, and this cleanup is only about how files refer to existing types.

Only names change. The mapping stays the same: a 401 on PartialOutcome still gives INVALID_CAS_SECRET, and F5Exception failures are still checked. So no new test is needed. The existing CasWsProvider tests and a full compile should show that the branches still resolve to Outcome2's subclasses. The same cleanup goes into LinePurposeRepository and AuthenticationDataServiceImpl. That second file imports Outcome both plainly and as DataResult, so removing the duplicate import matters there. Other files probably still use these aliases and need a look too.